On the music player screen, tapping the favorites row (the picker's second row) takes the current song out of favorites instead of adding it. It should add the song to favorites, as the song-list screen already does, so the button does what it says.

Today the player's picker handler for case 12 calls `removeFromPlaylist`. That method calls `repository.removeSongsFromFavorites` with a null callback, and its own comment says it takes the song out of favorites. That is the opposite of what the row offers. I'll rename it to `addToFavorites`, matching the name `ListMusicViewModel` already uses. It will call `repository.addSongsToFavorites` with a singleton list and keep the null-song guard. I'll also point the activity's case 12 at it. There is no undo path to preserve, so no callback is needed.

In the same area, `addSongsToPlaylist` is being reworked so `FolderMusicViewModel` can pass folders straight in rather than querying songs on the disk executor itself. That means the plain song-list insert becomes `insertPlaylistSongs`. Both this view model's `addToPlaylist` and `ListMusicViewModel`'s need to switch to it.

A test should open the picker from the player and tap the favorites row. It should then assert that the current song is in favorites. It should also cover picking a playlist and checking that the playlist's songs now include the current song.